Every activity still casts the result of findViewById to Button, TextView, CheckBox or RelativeLayout. The casts are redundant now that findViewById is generic, and they add lint warnings and noise. Remove them across the app without changing any behaviour.

In GameOver, the replay and home buttons and the tscore TextView are all fetched with an explicit cast on findViewById. ZombieGame, About, Zywytrup and Settings do the same for their views. With a recent enough SDK, findViewById returns a generic T extends View. The compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. A mismatched view type would still throw a ClassCastException at the assignment.

I remove the casts in every activity at once rather than only in GameOver so the code base stays consistent. Each call assigns straight to a typed local or field, so inference works there. That includes this.findViewById in Zywytrup and the dynamic idb lookups in ZombieGame. A call passed directly to a method parameter would need a look, but I don't see one here. No test is needed. A clean build, with the warnings gone and the screens behaving as before, is enough.